The shared dialog click listener no longer builds against the current presentation classes. It reaches into members that are not part of their public surface: lowercase companion fields, raw view-model fields such as the passengers router and station-search router, the internal two-flag dialog dismissal, and a login launcher that takes a bare integer mode. It also reads a factory field and a marker constant it never uses. I want it to go only through the public API of these classes, with the same click behaviour: the same navigation, the same ordering of callbacks before dismissal, and the same null checks.

This listener is one class that switches on an index and handles clicks for several unrelated screens: the login prompt from passengers data, the language dialog, the station search back action, the timetable filter, and the unnumbered-info dialog. Each branch casts its captured p1, p2 and p3 slots, null-checks them with Intrinsics, and then acts. Right now those actions go through members that aren't meant to be touched from outside. They include `LoginDialog.companion`, `StationSearchFragment.companion`, the `passengersDataRouter` and `router` fields on the view models, `dismissInternal(false, false)` on three dialogs, and `LoginActivity.Companion.start(activity, 2)`.

The cause is that these classes expose things the normal Kotlin way: a `Companion` object, getters for properties, and a plain `dismiss()` on DialogFragment. The listener was written against lower-level names. The other click listeners in the project have the same problem, so I'm treating them as one pass. That covers `ViewActionClickListener`, `ActionClickListener` and `DialogActionClickListener`, which move to `Companion`, to `getRouter()`, `getAnalyticsManager()` and `getTimetableRouter()`, and to `dismiss()`. This file needs to match them.

I'm choosing the public entry point rather than making the internals reachable again. I'd rather not widen visibility on view models and dialogs just to serve a generic listener. For dismissal, `dismiss()` is the documented call. As far as I understand DialogFragment, it goes through the same non-state-loss path the two false flags selected, so behaviour should not change. For the login launch, I'm replacing the magic `2` with `launchWithMode(activity, LoginStartMode.UPASSENGERS)`. I believe 2 was the passengers-flow mode, but I still need to confirm that mapping in `LoginActivity` before relying on it. The `TimetableContainerFragment.factory` and `BaseUnnumberedInfoDialog.companionMarker` reads go away entirely, because nothing in their branches uses the local they assign.

I want to keep the ordering the comments describe. In the language dialog branch, `onResult` runs before the dialog is dismissed, so an exception in the callback leaves it open. In the unnumbered-info branch, `onDetailsClicked` gets the activity before dismissal. In station search, `requireActivity()` is still called first and can still throw if the fragment is detached. The keyboard is still hidden through the search view before navigating back. The `Objects.requireNonNull` checks stay in place around the router values. With getters, though, a lateinit-backed property would probably throw from the getter itself before `requireNonNull` ever sees a null. The failure would be a different exception at the same point, which I'll note rather than try to preserve.

The branches that switch to the `Companion` reference keep their locals only for parity with the surrounding code. They have no side effect I depend on. The timetable filter branch in this file only loses its unused factory read. Its navigation stays as it was.

Tests should cover several things. For case 0, a click should start the login activity in the passengers mode and dismiss the login dialog. For case 1, a callback that throws should leave the language dialog showing, and a normal callback should receive the parsed arguments and then dismiss it. For case 2, the keyboard should be hidden before the router navigates back. For case 4, the listener should be invoked with the captured activity before the dialog closes. Each branch should also still fail fast with the captured parameter name when a slot is null.